On the media screen, pressing Play crashes because the playing flag starts out null and no player exists yet. Play should start the audio from the screen's url on the first press, stop it on the next press, and keep working across repeated presses.

Right now PlayMedia declares isPLAYING as a boxed Boolean with no initial value. The first Play call unboxes null in the if (!isPLAYING) check and throws. Nothing in this class assigns mp either, so even a set flag would lead to start being called on null. The stop branch releases mp, so a later start would hit a released player that cannot restart. I plan to set isPLAYING to false at declaration. I also want Play to build a fresh player with MediaPlayer.create from Uri.parse(url) every time it starts. A fresh player also clears the released-player problem, so I don't need to reset or prepare the old instance.

AudioDetails has the same Play pattern and needs the same fix, including its comments. create can return null when url is empty or the source cannot be loaded, so that path probably still needs a look. A test should pin down start, stop, start again with no exception.